Every view model that calls a planning, customer-reference or user-education endpoint has to cast the service's `webService` to its API interface before each call. The casts are noisy, hurt readability and fail only at runtime if they are wrong. Call sites should use `webService` directly with compile-time typing.

Right now `VoucherViewModel` reaches `getUserVoucherList` through `(PlanningService.getInstance().webService as PlanningApi)`. The other view models do the same kind of cast for `CustomerReferenceApi` and `UserEducationApi`. The cast is only needed because `webService` is probably exposed with a general type rather than the specific API interface. Every caller then repeats a runtime-checked downcast, and a mismatch would only show up at runtime. The better fix is to give each service's `webService` its concrete API type, probably through a generic base service. Wrapping the casts in helper functions would be the alternative, but it would keep the runtime-checked conversion in place.

Once `webService` is typed, I drop the cast and the now-unused `PlanningApi` import here. I make the same edit in every other view model that calls these services. The services themselves need changing too, and I still need to check that. The request body and the version argument `1` stay the same. The main thing to confirm is that everything compiles. A test would check that `getUserVoucherList` still enqueues the same request.